The cross-room PK dialog can crash or mark the wrong anchor. A battle event for an anchor missing from the list, or arriving while the list is empty, should be ignored. Tapping an anchor with nothing in the adapter the listener uses should do nothing.

In onHallBattle31039Event I take operate_voice_id from the entity, look up a position with findAnchorPosition, and then unconditionally cast the item at that position to CrossRoomPkAnchorEntity and reset its is_invite to 0. If the list is empty, getItem has nothing to return. If the anchor is not in the list, the lookup probably falls back to some default position, and then I clear is_invite on an unrelated row. I return early when pkAnchorAdapter.getCount() is 0, or when the item at the found position has a voice_id different from anchorId. Comparing voice_id is simpler than changing what findAnchorPosition returns, which other callers may rely on.

In the click listener, rows with is_invite >= 1 already return early. After that, the code sets selectedAnchorIndex and reads the duration through isCheckPosition, which falls back to the first option. That work depends on `adapter`, and from the comments it is probably the duration option list, though that still needs a look. If it has no items, there is nothing to fall back to, so I bail out before selectedAnchorIndex changes. Tests should cover three cases: an event with an unknown voice id leaves every row's is_invite untouched, an event on an empty list does not throw, and a click does nothing while `adapter` is empty.